Changes made through the repository database are not picked up by a running server. Updating HISTORYINTERVAL in DB2PM.PARAMETER should make the global instance's agent processing use the new interval at once. Inserting a row into an instance's ADVISE_JOBS table should make the advise job service start that job. Setup, migration and upgrade should leave the triggers working so the server reacts without waiting or restarting.

In all three setup paths in PESetup (fresh creation, migration and re-creation), the triggers are created before the stored procedures. For migration and re-creation, that also means before the old SPs are dropped and rebuilt with the current bindir and word width. The triggers are what notify the server (request 4 for the agent interval, request 21 for advise jobs). They probably call into those SPs, so creating them first likely leaves them bound to missing or stale routines, and the notifications never arrive. I could hunt for a way to re-bind the triggers afterwards. It is simpler to move trigger creation to just after SP creation in each path, keeping the assertNoShutdown checks between the steps. The existing comment about UDFs still holds, since UDFs are created earlier still.

The integration test should drive both triggers through a plain JDBC connection before the snapshot checks. It sets PA_INTVALUE to 120 for HISTORYINTERVAL and inserts an ADVISE_JOBS row with JOBID 'PEC1', DBNAME 'PERFDB' and JOB_TYPE 'CMINDEX'. It then polls for up to 30 seconds, once a second. The test must pin two outcomes. First, the pesocketclient "lt" output shows the PEAgentThread line with 120 in the interval column. Second, a job row has a START_TIME with a non-empty STATUS. On failure, the assertion should print the listing and the server log.